In the video detail screen, the bottom detail area can open a comment-floor panel. Pressing back while that panel is open should close the panel first and keep the detail layout as it is. Only a second back press should minimize the layout. The other transitions in the controller that tidy up the bottom fragment should also close that panel if it is open. Today those paths act on the bottom fragment's playback instead, so the panel can stay open or be skipped. The fragment-transaction calls that build the bottom area use unclear single-letter method names and should read plainly.

The controller touches the bottom `VideoDetailFragment` in three places: two cleanup paths and `handleBackPress`. In each, it checks `getBuildStatistics().isPlaybackActive()` and calls `stopPlayback()`. The comment says this is meant to keep two players from running at once. In `handleBackPress`, stopping playback consumes the back press and returns true before the layout is minimized. That is the wrong target for the behaviour we want. The thing that should be dismissed first is the comment-floor panel, and playback statistics know nothing about it.

I'll route all three sites through the fragment's presenter instead. The check becomes `isCommentPanelShown()` and the action becomes `hideCommentPanel()`. The panel is UI state that the presenter manages, so asking the presenter is more direct than adding another flag to the statistics object. I need to confirm that `VideoDetailFragment` exposes `getPresenter()` and that the presenter offers both calls. If it doesn't, they have to be added alongside this. The `instanceof` guards stay, so a null or differently typed `bottomFragment` is still skipped. In `handleBackPress`, the early `return true` now fires only when the panel was actually open. Otherwise control falls through to the minimize logic. The two cleanup paths close the panel without returning anything. I'll update the comments at those sites to say they close the panel.

In `showBottomFragment`, the calls `manager.a()`, `transaction.a(...)`, `transaction.b(...)` and `transaction.c()` are hard to read. I'll write them as `beginTransaction`, `remove`, `replace` and `commit`. This follows the same cleanup being done in the feed view holder, which now uses `getSupportFragmentManager`, `findFragmentById` and `commitAllowingStateLoss`. The target container `R.id.detail_bottom_layout`, the tag "bottom" and the `addToBackStack("bottom")` call stay as they are.

A test should cover back presses on a detail screen:
- With the comment panel open, `handleBackPress` returns true, the panel is hidden, and the layout is not minimized.
- With the panel closed, the press is not consumed by the bottom-fragment branch and minimizing proceeds.
- Each cleanup path hides an open panel and leaves a closed one alone.
- `showBottomFragment` places a new `VideoDetailFragment` in `detail_bottom_layout` under the tag "bottom" after removing any previous one.